Usage-time totals come out wrong at the edges of the query window. When an app is still in the foreground at the end of the event list, its open interval should close at the end of that event's day if the requested end time is later. Today that almost never happens, so usage can spill past midnight. Also, when the first event of a day falls in the early hours, the inferred leading interval starts at the Unix epoch instead of that day's midnight, which is nonsensical. Both intervals should be bounded by the day in question so per-day usage numbers are believable.

In two places, once near the top of the event processing and again in the group-building path, the code decides how to close a trailing interval for the last event with `stB < endTimeStamp % ONE_DAY`. The left side is an absolute epoch-millisecond timestamp. The right side is only the milliseconds since UTC midnight of `endTimeStamp`. So the branch fires only for absurdly small `stB` values and is effectively dead. That branch is meant to clamp the end to 23:59:59.999 of `stB`'s local day via a Calendar. The intended test is whether that end-of-day moment comes before `endTimeStamp`. Separately, when an event's time of day (`e.getTimeStamp() % ONE_DAY`) is under `TWO_HOUR`, the leading `EventGroup` is created from `0L`. It should start at the midnight that `diffTime` is measured from, which is `e.getTimeStamp() - diffTime`.

I'll add a small static helper that returns the local end-of-day timestamp for a given time. Both conditions become `endOfDay(stB) < endTimeStamp`. Comparing absolutes fixes the unit mismatch. The helper builds the same 23:59:59.999 local moment the branch bodies already compute, so the test and the clamp stay consistent. The leading group start follows the same UTC basis as `diffTime`, and its comment needs to say so rather than claim epoch 0. The comment at the first site also changes to describe the new condition. What the else-branches assign stays as it is and is still worth a quick look.

The comparison is strict, so an `endTimeStamp` exactly at end of day takes the else path. Tests should cover three cases. A trailing foreground event on day D with `endTimeStamp` on day D+1 must end at D's local 23:59:59.999. A trailing event with `endTimeStamp` later the same day must take the other path. An event at 01:00 UTC must produce a leading group starting at that day's UTC midnight, not zero.